The adapters load list images through calls with unclear short names like c.b.a.j and c.b.a.c_2.u, so nobody can tell what they do. Image loading, placeholders and targets should read as plain, recognisable Glide calls, with no change in what users see.

In onBindViewHolder I get a request manager from c.b.a.c_2.u(context), pass c.b.a.q.f_2.C0(R.drawable.list_item_image) to manager.i, and then call s(item.getContentImageUrl()).L0(holder.imageView). The names are unclear, but the pattern fits Glide: get a manager for the context, set a default placeholder, load a URL, put it into a view. I'll write it as Glide.with(context), applyDefaultRequestOptions(RequestOptions.placeholderOf(...)), load(...) and into(...). That keeps the same sequence and the same drawable. I'm keeping the default-options step instead of moving the placeholder onto each request. Folding it into the load chain would read better, but it could change which later requests get the placeholder, since the manager may be shared per context.

The same pattern appears in CategoryAdapter, PayMoreAdapter, PastPaymentsAdapter, LoanAdapter, PreviousDocAdapter, MyBillerAdapter, ManageBillerAdapter and GameAdapter. Each keeps its own placeholder drawable and target view. I also need to search for any other users of the old names. A check should confirm that each row shows its placeholder and then the loaded image in the right view.